The GDT banner worker no longer lines up with the bidding base class it extends. The no-ad path calls a reporting method under an old name, and the bidding-loss hook overrides a name the base class probably no longer has. The worker should build again and keep reporting failed loads and losses exactly as it does now.

Today `onNoAD` logs the error. On the first failure, guarded by `loadFailed`, it calls `handleBidPrice("", 0, 3)`, then moves on with `loadNext()` and records the failure stat. Separately, the worker overrides `notifyBiddingLoss(String, int)`. When `bannerView` is not null, that override logs and calls `bannerView.sendLossNotification(price, 1, biddingNurl)`. The names in `RewardVideoBidLoader` are probably being changed as part of a wider renaming across the project. The three-argument tracking call is probably now `sendTrackingUrl`, and the two-argument loss hook is now `handleBidPrice`. I still need to check the base class to confirm both signatures.

I only rename. The arguments stay `"", 0, 3`, and the `loadFailed` guard and the order of calls stay the same. The loss body is untouched, including its `bannerView != null` check. Keeping `@Override` means the compiler catches any remaining mismatch. Other workers that extend the same loader probably need the same two renames. A test should check that a no-ad callback sends tracking once with price 0 and code 3 even if it fires twice. It should also check that the loss hook passes the price and nurl to `sendLossNotification` with reason 1, and does nothing when there is no banner view.